Ad-block filter subscriptions are stored and passed around as download-history records. That forces every caller to read a list's title from `getUrl`, its homepage from `getName`, its address from `getPath`, and its cached rules from `getCacheKey`. The mismatch makes the settings screen, loader and tests hard to read and easy to get wrong. Subscriptions should be their own kind of object, with accessors named after what they hold: name, attribution, url, cached text and ttl.

Today the subscriptions table hands back `DownloadRecord` objects from the history package, and the fields are overloaded. The repository test says so outright: "the title in url, the homepage in name, the list's address in path." The adapter sets the name view from `getUrl()`, and it chooses between `getName()` and `getPath()` for attribution. The loader test reads cached filter text through `getCacheKey()`. Any new caller has to relearn this mapping. I could rename the history record's accessors instead, but it probably still serves real download history, so those names would then be wrong there. A dedicated `FilterSubscription` type in the adblock package keeps both meanings honest.

The store's `addSubscription`, `removeSubscription` and `getAll` need to take and return the new type. `FilterListAdapter` needs to switch its lists and its `getFilter`/`getRemovedFilters` signatures, and `saveRemovedFilters` needs to accept it. The table's column mapping probably stays the same, so rows from old databases still read correctly. That needs a look in the table code. In this screen test, only the import, the subscription constructed for "Other", and the loop in `dropSubscriptions` change. The tests should pin down that the default EasyList row reports "EasyList" as its name, easylist.to as its attribution and the list file as its url, and that this survives restarts and old-version migrations. They should also check that ttl, expiry and cached text still come through after a load.